Several build-configuration directives are parsed but have no typed accessor on the build configuration manager. The affected directives cover auto-linking of files outside the project, the pverilog run-on-save configuration and its scan locations (added and skipped), memory-starvation handling (disabled, or proactive stop), and disabling thread dumps during elaboration. Builders, the memory monitor and the pverilog support each have to read raw directive values by themselves. I want one clear, typed way to ask a project for each of these settings, so that every feature reads the user's +dvt_ directives consistently and their defaults take effect.

Today the manager already wraps many directives in typed static getters, such as the gcc args, DB location and full compile checks. Each getter casts the result of getDirectiveValue for a Directive constant. The auto-link, pverilog, memory-monitor and profile-elab directives lack such getters. Callers that need them must call getDirectiveValue and cast the result on their own. The other changes move in the same direction: the auto-link manager now reads autoLinkUsingLinks through getDirectiveValue, and the comment-preferences code switches to named Directive constants. So the directive set is being consolidated, and these settings need proper entry points.

I am adding thin getters in the existing style. isAutoLinkedResources, isMemoryMonitorDisabled, isMemoryMonitorForceStopEnabled and isThreadDumpDisabled return a Boolean cast. getPVlogRunOnSaveConfig returns a String. getPVlogScanLocations returns a Collection<String>, and getPVlogScanExcludedLocations returns a Set<String>; both use unchecked casts. I could leave callers using getDirectiveValue, but one getter per setting keeps each cast in one place and documents the default next to the accessor. The defaults are auto-link on, scan locations defaulting to DVT_PROJECT_LOC, and an empty run-on-save name. The getters add no default logic of their own. They rely on the directive definitions to supply them, which I still need to check in the parser constants.

The main risk is the casts. The Boolean getters unbox, so a null directive value would throw. The collection getters assume the stored value really is a Set or a Collection. A test should pin down that each getter returns the documented default for an empty build config, and the parsed value when the directive is present. In particular, the proactive memory handling should yield true only when +dvt_memory_starvation_handling+proactive is given. Call sites in the builders and the memory monitor probably need to switch to these getters.